In the question list observer, the local variable for the incoming list is named `list2`, which says nothing about what it holds. It should be renamed to say it holds banners. The grade, subject and question-card handlers get the same rename, so these observers read consistently and are easier to maintain.

Today `QuestionListVisibilityObserver.onChanged` casts the emitted object to a raw `List` named `list2`. If that list is null or empty, it hides the `R.id.l5` ConstraintLayout and returns. Otherwise it may expand the AppBarLayout `R.id.bt`, makes `l5` visible, and passes the list to `fragment.showBanners`. The only clue to what `list2` holds is that final call. I am renaming it to `banners`, a name taken from how the list is actually used. I am not adding a generic type or changing the cast, because that could alter behavior, and this is meant to be a pure readability rename.

The null-or-empty check, the visibility toggling and the expand logic stay exactly as they are. The sibling handlers get the same treatment: `grades`, `subjects` and `cards`, plus `card` for the loop element in `QuestionCardsObserver`. No test should need to change. Existing behavior for a null list, an empty list and a non-empty banner list should still pass, which confirms nothing shifted.